The feed tests drive the video with direct performClick calls. That skips the help overlay, which takes touches the first time it shows. It also skips the real touch path, and it never checks how the playing video is laid out. The double-tap-to-like test should tap the way a finger does, through the front window. It should also confirm that a playing portrait video spans the screen's width at its own aspect. Otherwise a hidden overlay or a wrong layout could break liking with no test failing.

Today doubleTapLikesWithin300msAndOnce calls performClick on the texture view. That reaches the click handler even when the help overlay covers the screen, and even before playback starts. So the test never exercises dispatch through the window. Once touches go through host.front() with a real down/up pair at the view's centre, the overlay shown on first launch swallows them. The test must close it first through its btn_close, tap the click area to start playback, and wait until the player is playing and the click area is gone. Only then do taps reach the video. Each tap lets a frame pass, so the double-tap timing around the 400 and 300 ms gaps should still hold. That needs a look.

Now that the shadow player reports a size once prepared, defaulting to 720×1280 portrait, I can pin down the layout. The video's height should equal widthPixels × 1280 / 720, within one pixel. In the back test I also want host.front() to be null once main finishes, so that a later tap can never land in a dead window.